Callers across the app use a helper class with meaningless names: N_2.d for deciding whether a view should be mirrored, and N_2.e for inflating adapter item layouts. Call sites like the sleep background chooser adapter are hard to read and review. The helpers should carry names that say what they do, and every caller should use them, with behaviour unchanged.

Today the sleep background chooser adapter calls N_2.d(CTX.locale) and compares the result to 1 to decide whether to flip the lock icon with scaleX = -1f. In onCreateViewHolder it calls N_2.e(parent, layout, parent, false) to build either a SleepBgHolder or a SleepEmptyBgHolder, depending on viewType. The names tell a reader nothing. One mood view's comment calls a result of 1 an Arabic layout, so d probably returns a layout direction, and e's arguments match an inflate call. I'll rename the helpers to AppHelpers.layoutDirection and AppHelpers.inflate. This is a pure rename: signatures, arguments and the == 1 checks all stay as they are.

The helper is used in many places with different argument types: CTX.locale, CTX.context, CTX.appLanguage and CTX.Companion. Every import and call site has to move together or the build breaks. That includes comments that mention N_2.d by name. I also need to check every overload of the helper so it resolves for each of those argument types.

The BMI handler uses the same call as a sort preference, which looks odd. It is out of scope for a rename, but it still needs a look. A compile across all modules is the main check. A quick manual run in an RTL locale would confirm the mirroring still happens.